The double-flag factory in FlagConfigBuilder ignores its arguments. Every double flag comes back named "measurement.test.double_flag" with a default of -3.0, whatever the caller passes. It should keep the caller's name and default value, the same way the boolean, long and string flags already do.

Right now defineDoubleFlag boxes a hard-coded -3.0 and builds a DoubleFlag under the literal name "measurement.test.double_flag". The name and defaultValue parameters are never read, and a comment says outright that they are unused. So two different double flags collide on one name, and no caller can set a real default. The Javadoc above the factories already says boolean, long and string flags keep the caller's name and default. The double case is the odd one out. My fix is to pass defaultValue into Double.valueOf and pass name through, still with true as the last argument. Then the doc can simply say that every flag works this way, and the stale comment goes.

The read of FlagDefinition.LOCK stays as it is. Any caller that relied on the fixed test name probably needs a look. A test should define a double flag with a chosen name and value, say 1.5, and check that both come back unchanged.